The video party game block no longer builds because the owner checks on the block container and on `RingVideoPartyDriver` no longer match how those types expose ownership. The owner-only game behaviour should compile again and keep working exactly as before.

Two places here read ownership with property syntax. `openGameDialog` uses `blockContainer.isOwner` and returns early for non-owners, so only the room owner opens a game directly. `showNextGameDialog` uses `driver.isOwner` after a null check on `RingVideoPartyDriver.instance`. Other call sites, such as the gift block and the user-list gift fragment, now call `isOwner()` on the same driver. So the container and the driver probably declare `isOwner` as a function, which property access cannot reach. Calling `isOwner()` in both places matches them, and I avoid adding a property or a second accessor for the same value.

Behaviour should stay the same. Non-owners still return before `getRoomId()` is read, and a null driver still skips the close-game confirm dialog. The room-info owner flag in other files moves the other way, to a property. I still need to find every remaining call site on the container and driver. A test should check that a non-owner never reaches the game dialog, that the owner does, and that a null driver skips `closeGameConfirmDialog`.